The settings-page and certificate switch getters in CloudConfigCenter, and the experience-view call in BackPressHelper, carry explicit casts that the compiler probably flags as redundant "no cast needed" warnings. We want these call sites free of the needless casts, returning the same values, so the build output stays clean.

getSettingsSwitchState and getCertificateSwitchState call getConfig with a key and a false default, then cast the result with as Boolean. The `@Suppress("UNCHECKED_CAST")` annotation just below suggests getConfig is generic, probably inferring its type from the default or the expected return type and doing the unchecked cast inside. If so, it already yields a Boolean here and the outer cast does nothing except draw a warning. I'll confirm that signature before relying on it. The fix is to drop the casts. The other option, making getConfig return Any and keeping the casts, would throw away the typing the helper already gives.

The same thing probably applies to ApiManager.getImpl(ExperienceService::class.java) in BackPressHelper. It likely returns the requested type, so the cast to ExperienceService goes there as well. Behaviour should not change: a stored value of the wrong type would still fail at the call site rather than inside getConfig's own cast. The trailing semicolons are harmless and I'll leave them. A test should check that both getters still return false when the key is absent and return the stored value when it is present.